The result type should be covariant, so that an Error holding only a failure, for example one typed with Nothing as its success type, can be used wherever a wider VVResult is expected. Today its out-declared parameters are rejected in flatMap and flatMapFailure, so it does not compile.

Error is declared with out A and out B. Its flatMap takes a mapping of type (A) -> VVResult<C, B>. A function parameter is an in position, and the return type of that function is out inside it, so B ends up in an in position overall. The compiler rejects that for a covariant parameter. flatMapFailure has the same problem with A. The way Error actually uses these values is fine. flatMap never calls mapping and just rewraps value as Error(value), and flatMapFailure only passes value into mapping. So marking those spots with @UnsafeVariance is sound here.

I could move flatMap and flatMapFailure out to extension functions, which avoids the annotation. But that changes the overridable API, and the success variant and callers probably rely on these members. The same annotations probably have to go on the VVResult declarations and on the success counterpart, which still needs a look. Tests should check three things: an Error with a Nothing success type is assignable to a VVResult with a concrete success type, flatMap and map on Error never invoke mapping, and flatMapFailure returns whatever mapping produces.